The code base carries several near-duplicate helper classes for the same jobs. There are numbered variants for collection checks, such as ListUtils2 and CollectionUtils3, and there is a local StringUtils2 even though a shared StringUtils already exists in dingtalkbase. The debug switch also goes by a name that doesn't match the rest of the configuration. Callers pick whichever variant happens to be imported, which makes the code harder to read and to keep consistent. I want the portal float window and the other callers to go through one canonical helper for each concern. Behaviour should not change.

Today PortalFloatView uses three different ad-hoc helpers. ListUtils2 supplies size() and isEmpty(), which are null-tolerant as far as the call sites suggest. StringUtils2 supplies concat() and join(). DebugFlags.isEnabled() gates the extra logging in getContentSize. The class uses them in setPortalItems (the ball item count and the list title), in the collapse path of animateListVisibility, when building the ball view, and in savePosition. Nothing there is broken. The problem is duplication: other classes do the same checks through CollectionUtils3 or ListUtils2, and string building goes through StringUtils2 even though a shared StringUtils lives in com.alibaba.android.dingtalkbase.utils.

I plan to point every caller at one name per concern. Collections go through CollectionUtils, strings go through the dingtalkbase StringUtils, and the debug switch goes through DebugConfig. I'd rather do this than keep the numbered classes as thin aliases. Aliases would keep both names alive, and new code would go on picking either one. In this file the work is just a swap of imports and call sites: the method names concat, join, size and isEmpty stay the same, so the logic around them is untouched.

The risk is in the semantics, not the syntax. The collapse path calls attachFloatBall only when portalItems is not empty, and it runs while portalItems can still be null. So CollectionUtils.isEmpty has to treat null as empty, and size has to return 0 for null, just as the old helpers probably did. If either differs, a null list could crash or leave a stray ball on screen. The dingtalkbase StringUtils.concat must take mixed objects, because setPortalItems passes the int size in the middle of the title. savePosition stores "x:y" through join, so join must keep the same separator handling, or saved positions would no longer parse. I still need to check these signatures in the target classes. I also need to confirm that DebugConfig.isEnabled reads the same flag DebugFlags did.

Beyond this file, the same swap applies to DelayedTaskCenterImpl, AboutActivity, DurboPagePresenter, CreateLivePresenter and other users, including StringUtils.append in CreateLivePresenter. Once nothing references them, the old helper classes can probably be deleted. Tests should cover three things. The ball count and the list title need to be right for null, empty and non-empty item lists. The collapse path must detach the ball when the items are null or empty. savePosition must write the same "x:y" string as before.